Every generated binding class casts the result of ViewBindings.findChildViewById to the field's type, even though the declared type on the left already says what is expected. The settings screen binding alone repeats this for its four SettingItemView buttons and two TextViews, and the same pattern runs through the suggest, dialog, toolbar and item bindings. The casts are noise that hides the real logic: find the view, fail clearly if it is missing. The lookup should give back the caller's expected view type directly. Behaviour must stay the same: the null checks and missing-ID messages are unchanged.

Right now the bind method in SettingBinding calls ViewBindings.findChildViewById and casts the result: SettingItemView for btnAboutUs, btnAccountSetting, btnPrivacyPolicy and btnUserAgreement, and TextView for tvTitle and tvVersion. After each lookup it checks for null and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The cast is the only thing that ties the lookup to a type, and it is repeated at every call site across the binding classes.

I want the helper to return a type variable bounded by View, so the compiler infers the target from the assignment. That helper change probably lives in ViewBindings itself and needs a look. Then every caller can drop its cast in the same pass, because a leftover cast would only be redundant, not wrong. I could keep the casts or pass a Class token, but the first leaves the noise and the second adds a parameter to every call. Inference keeps call sites shortest. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type. So a view of the wrong type should probably still fail with ClassCastException in bind, which matches what the ContactUsBinding comment describes. Null passes through unchanged, so the existing null checks still fire.

One detail to keep in mind: tv_title is shared with SuggestItemBinding, and that only works because the lookup searches below the given view. Nothing here changes that scope. Tests should check three things. A correct layout yields typed fields. A missing ID throws NullPointerException with the resource name. A mismatched view type still throws ClassCastException instead of binding silently.